After a user deletes the photo in the photo chooser, or the chooser is reset, getPhoto still returns the last uploaded URL even though no image is shown. The chooser should report an empty value whenever no photo is displayed, so callers don't submit a stale image.

Right now backurl changes only in setPhotoUri. The delete button's click handler hides imgDel and displays an empty image in imgPic, but it leaves backurl untouched. reset() does the same. The comments even record this on purpose: getPhoto returns the last uploaded URL, not what is shown. So a caller that reads getPhoto after a delete gets a URL the user just threw away. I could make getPhoto look at what imgPic is showing, but the loader has no reliable "empty" state to query. Clearing backurl to "" in both the delete handler and reset() is simpler, and it keeps the rule that empty means no photo.

The field and getPhoto comments need updating to match. The test for caller views should pin down that after the delete click getPhoto returns "". It should also check that after setPhotoUri("x") followed by reset() it returns "". Other callers that relied on the old value probably need a look.